The accounts screen's list key, the id of the account at each index, lives as kind 1 inside the shared ListLookup callback. That ties the screen to a catch-all dispatcher. The accounts screen should get its item keys from a dedicated place while still keying rows by account id.

Today ListLookup takes a byte kind and a list. In the constructor, kind 1 reads MainActivityKt$AccountManagementScreen$2$1$1$1.idProperty so that class gets loaded. In the lookup, kind 1 turns the incoming Number into an index and returns idProperty.get on that item. The other kinds (0, 2 and the rest) key other screens' lists the same way. Keeping the accounts key in this switch couples the accounts screen, which is being reworked with its own list content and buttons, to unrelated screens. So I'm moving kind 1 out into its own Function1, AccountListKey. It holds the list and returns AccountIdPropertyKt.getIdProperty().get on the Account at the index.

I'm not adding a new kind or reusing another case. I'm deleting both kind-1 branches and leaving a comment in the constructor switch that points to the new class. Every other case stays as it is. I still need to check that nothing else constructs ListLookup with kind 1. If something does, it probably falls through to another branch. The accounts screen's LazyColumn call site must switch to the new key. A test should confirm that rows are keyed by Account.id at each index, and that kinds 0 and 2 return their same keys as before.